Tapping a notification of type "SA" or "SE" in the notification list should open the matching Salesforce page. The link is meant to be the part of the notification message before the first underscore, followed by "+_Salesforce". Today this step calls an unclear helper instead of plain Kotlin string handling. The link-building should be clear, readable code that keeps the same result.

In both click handlers of class `r`, the "SA" and "SE" branches build `url` by passing `item.message` through `kotlin.text.j.A0(it, "_")` inside a `let`. They then navigate with "str_url" in the bundle, or by another route when the current destination is not `nav_notification_list`. That is four copies of the same expression. `kotlin.text.j.A0` is not a name I can call or reason about with confidence. It is probably not part of the public standard library API, so I want an explicit, well-defined call instead. The intent is clearly "take the text before the first underscore", and `substringBefore("_")` says exactly that. It also lets me drop the `let`, because `?.substringBefore` on a nullable message reads naturally. The YouTube link opener has the same kind of problem with `p0`, and I'm replacing that with `lastIndexOf("/")`. Other spots using these helpers probably need the same treatment.

Edge cases: if the message has no underscore, `substringBefore` returns the whole message, so the link becomes the full message plus "+_Salesforce". I'm assuming the old helper behaved the same way, and a test should pin that down. A null message still interpolates as "null+_Salesforce", as the existing comment notes. This change leaves that path alone. Tests should also cover a message with several underscores, where only the text before the first one is kept, and a message that starts with an underscore, which gives an empty prefix.